Each time AsyncConnection closes a socket through the deferred path, it starts a new single-thread scheduled executor and never shuts it down. Those executors and their "AsyncCon-closeSocket" threads pile up over the life of the process. Once the close task finishes, its thread should be released.

In the else branch, the close path builds a thread factory named "AsyncCon-closeSocket" and creates a new executor with Executors.newSingleThreadScheduledExecutor. It submits a TaskRunnable4(owner, socket, 10) and then drops the only reference to the executor. Nothing shuts the executor down, so its worker thread probably lingers after the task is done. That means one leaked thread for every connection that closes this way.

The smallest fix is to keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown still lets the task already submitted run to completion and only blocks new work, so the close behaviour stays the same while the thread is able to end. I keep the per-call executor rather than moving to a shared pool, because that would change how threads are created and how close tasks are ordered. I also avoid shutdownNow, since it could interrupt the close task. The extra import is the only other change. A test should check that after a deferred close the socket still gets closed and no "AsyncCon-closeSocket" thread remains alive.